Posts seen in the Rubino feed and post lists are never reported as viewed, so the server's view counts stay at zero. A post that has been shown and then leaves the screen should count as one view. Previews should not count. Views of posts from followed profiles should reach the server right away. Queued views should be sent when a post list closes.

Right now NewPostCell's onDetachedFromWindow only removes the observers for rubinoLikeCommentChanged and rubinoBookmarkPostChanged. Nothing reports that the post was seen. The grid cells in the profile and bookmark screens also have empty onDetached callbacks, and the profile one says outright that it reports no view times. So the server never learns of a view. I'll hook the detach point, because a cell leaving the window is the clearest "was shown, now gone" signal I have and it needs no extra scroll tracking. In the cell, I call getRubinoCore().viewFeedPosts with a PostIDObject built from the post id and getProfileIDFromPost(). I pass true for the immediate flag when getProfileTryFromMap() is non-null and isFollowed(). I skip the call when postObject or its post is null, and when isPreview is set.

The grid screens get the same call with the flag false. In NewRubinoPostListActivity.onFragmentDestroy, a call with null arguments and true probably flushes whatever is still queued. A test should like and then unlike a post, go back, and wait until the "viewFeedData" call count rises. It should then reread the post and assert a view_count of exactly 1.